Every actor test class in the examples repeats the same setup. Each one creates its own InProcessHost, shuts it down in an @After method, and starts actors through a static helper that needs the host passed in on every call. ControllableActorTest and ControllableActorSendersTest also each define their own TIMEOUT and an actor(ref) lookup. This copied setup is tedious to keep in sync, and any new test class has to copy it again. I want these tests to share a single per-test host setup and teardown, with actor-start and lookup helpers that need no host argument. Test behaviour should stay exactly the same.

Today ControllableActorTest holds its own `private final InProcessHost host = new InProcessHost()`, has a `tearDown` annotated with @After that calls `host.shutdown()`, a `TIMEOUT` of 5000, and a private `actor(ActorRef)` that returns `host.getActor(ref)` as a ControllableActor. Every test starts actors with the static `Actors.start(host, type, id, params...)`. ControllableActorSendersTest has the same block, and NoopActorTest, MessageSequenceTrackerTest and TraderActorTest carry at least the host field and the teardown. Five classes each hold a copy of the same lifecycle code.

I see two ways to fix this. One keeps the static `Actors` utility and adds a JUnit rule for the host. The other turns the utility into an abstract base class that owns the host. Every call site already passes `host` as its first argument, and every class already needs the same teardown, so a base class fits best. I'll convert `Actors` into an abstract `HostTest` in the `example` package. It gets a protected `host` field, a protected static `TIMEOUT = 5000`, and an @After `shutDownHost` method. `start` becomes a protected instance method without the host parameter, and `actor(ref)` moves up as a protected helper. JUnit 4 runs @After methods from superclasses, so each test still gets a fresh host that is shut down afterwards. The host is an instance field, and JUnit creates one test-class instance per test method, so isolation is unchanged.

One tradeoff: `actor(ref)` returns ControllableActor, which ties the base class to the `example.qa.controllable` package. TraderActorTest, NoopActorTest and MessageSequenceTrackerTest don't use it, but both ControllableActor test classes do, so it's cheaper to keep it in the base than to leave a copy in each of them. If the base gets a generic lookup later, that can change.

In ControllableActorTest I'll delete the field, the teardown, TIMEOUT and `actor`, plus the imports that become unused: the static `Actors.start`, `InProcessHost` and `After`. I'll add `extends HostTest` and the import for it. Each `start(host, ...)` call becomes `start(...)`. `assertReceived` keeps passing `TIMEOUT`, which now resolves to the inherited constant. `host.publish`, `host.sendTo` and `actor(qa).addMessageListener` keep working through the inherited members. The other four test classes get the same treatment. TraderActorTest probably still references InProcessHost elsewhere, so that import stays there, and I'll check it. The only change to `start` is the dropped parameter. The code that builds params as name/value pairs and the `host.newActor(new ActorSpec(...))` call stay the same, and ActorSpec comes from the same package as before.

A few edge cases need checking. ControllableActorSendersTest calls `start` inside `assertThrows` lambdas. An instance method is still reachable from a lambda in an instance method, so that works. `start` still indexes `params[i + 1]`, so an odd number of params still fails the same way. Renaming `tearDown` to `shutDownHost` in the base means no subclass accidentally overrides it. I'll also check that no other code still imports `example.Actors`, since that class goes away.

No new tests are needed. The existing suites are the check. They should compile and pass unchanged in meaning, each test on its own host. The `startsANewActorByCommand` and scheduled-sender tests should pass especially cleanly, because they show that teardown still runs and no leftover actors leak into the next test.